The listener classes wired into EditRemindActivity have opaque numbered names such as EditRemindActivityInitListeners2, 61, 71 and 9. Reading the activity's setup, you cannot tell what tapping send2, delete, delete2 or chose_pet does without opening each class. Rename these helpers to describe their behaviour and keep every reference consistent. Runtime behaviour must not change.

In the activity, send2 is bound to EditRemindActivityInitListeners2. That class opens a centered ShowSendMsgDialog for choosing how to send, like ShowSendMsgClickListener does for send. The delete and delete2 confirm dialogs invoke EditRemindActivityInitListeners61 and 71. Both call model.deleteRemind with the model's current id. chose_pet goes through EditRemindActivityInitListeners9, which ignores taps in look mode. Nearby code already uses descriptive names like ShowSendMsgClickListener and ChoseMemberClickListener, so I follow that pattern. The new names are ShowSendMsgClickListener2, DeleteRemindAction, DeleteRemindAction2 and ChosePetClickListener. They are all internal classes in the same package, so the rename only has to reach in-project callers.

Besides the activity, the references are in EditRemindActivityInitListeners6 and 7. Both pass the deletion into showMsgCancelDialog as its callback, so those callbacks must point at the renamed delete actions. The KDoc in the second delete action names the first one, so it needs updating too. I'm leaving 6 and 7 themselves unrenamed to keep the scope small. This is a pure rename, so no behaviour should move. A quick check should confirm that send2 still opens the send-mode dialog, that both delete buttons still confirm before deleting, and that chose_pet still does nothing in look mode. A build is the main guard against a missed reference.